The video call test does not check two visible parts of the call screen after it loads: the background behind the call view (`ie1`), and the speaker icon (`volume_iv`) changing when tapped. A regression in either, such as a missing background or a mute toggle that leaves its icon unchanged, would currently pass unnoticed. The test should catch both.

Today `callControlsEndReportAndVideoErrors` opens `ConnectionVideoActivity` with a video URL, idles for 8000 ms, and goes straight to the report switch and its dialog. It never looks at `ie1` or `volume_iv`. I want the test to check, after the same idle, that `ie1` has a non-null background. I also want it to confirm that clicking the speaker icon changes its image.

To compare images I use Robolectric's shadow drawable and its `getCreatedFromResId`, reading it before and after `performClick`. I assert only that the value changes, not a specific resource id, so the test does not depend on which muted or unmuted drawable is the default. I put these checks before the report click, so no dialog is open when I click the speaker. The test needs `ImageView`, `assertNotEquals` and `assertNotNull` imports. One thing still needs a look: whether the click handler sets the drawable from a resource id. If it sets a bitmap or something else, `getCreatedFromResId` may not change in a way the assertion can see.